The activity broadcast receiver has to downcast the result of the activity provider's parseResult to DsActivity before it can check isOk and pass the activity on. That unchecked cast is brittle and hides what the provider actually returns. The provider API should be typed precisely enough that callers receive a DsActivity without casting.

Today ActivityBroadcastReceiver.onReceive takes the result of ActivityProviderManager.activityProvider.parseResult(intent) and casts it with "as DsActivity" before reading activity.isOk and logging it. The cast is there because parseResult is probably declared with a broader return type than DsActivity. That means a provider returning something else would only fail at runtime with a ClassCastException inside a broadcast receiver. I'd rather fix the return type at the source. One option is to keep the cast but make it safe with "as?" and a null check, but that only hides the typing gap.

I plan to make the provider's parseResult return DsActivity, probably through a generic type parameter or a narrower declared type. Then I can drop the cast and the unused DsActivity import here. Each provider implementation and any other caller of parseResult still needs checking so their signatures match. A test should confirm that parseResult yields a DsActivity whose isOk is honoured by the receiver, and that nothing is delivered while activityListener is null.